The network helpers in startover_lib's net package no longer build. The old LogUtil in startover_lib.utils is being dropped in favour of the shared one in com.welveno.base.util. The Result extension helpers also trip the compiler's rule that a `when` over a sealed type must cover every case. The package should build against the base module's logger and pass that check. The helpers must keep their current behaviour, and network failures and errors must still be logged, at error level.

Today this file imports LogUtil from com.welveno.startover_lib.utils. It calls LogUtil.a in two places: in request's onFailure, which then wraps the throwable in Result.Error, and in defaultFailed, which logs a Failure's errorMsg. The chaining helpers (the unnamed one near the top, defaultFailed, failed, error and success) each use a `when (this)` with a single `is` branch and then return this. Result is sealed with Success, Failure and Error; a `when` elsewhere covers those three without an else. So these one-branch statements are non-exhaustive, which the Kotlin compiler in use probably rejects now.

I am switching the import to com.welveno.base.util.LogUtil. The new logger's methods are named by level, and the two calls are failure reports, so they become LogUtil.e. The interceptor gets the same treatment: it moves to LogUtil.d and to AppInfo from com.welveno.base.config. Other callers of the old utils LogUtil still need a look. For the `when` blocks, I could rewrite each one as `if (this is Result.X)`, the way the new view-model helpers do. I could also list all three variants. I'll add an empty `else -> {}` to each instead. That is the smallest edit, and it makes it plain that the other variants fall through untouched.

Behaviour must not move. Each block still runs only for its own variant, and each helper still returns the same instance, so chains keep working. A test should pin this down: success, failed and error each fire only on their matching variant and return the receiver. defaultFailed should leave a Success or Error untouched. And request should turn a thrown exception into a Result.Error that carries the same throwable.